When an all-day event is exported from the event form, the generated calendar text uses the chosen end day itself as DTEND. Calendar apps read an all-day DTEND as exclusive, so imported events come out one day short. The export should include the full last day the user picked.

The builder writes DTSTART and DTEND by formatting startDate and endDate with SimpleDateFormat. For all-day events the pattern is ';VALUE=DATE:'yyyyMMdd, so DTEND becomes exactly the end day the user chose. In iCalendar, an all-day DTEND is the first day not included, so an event picked as the 5th through the 7th reads as ending on the 6th. A single-day event gets DTSTART equal to DTEND, which is probably read as zero length.

The fix is to move the end date forward one day, but only when isAllDay() is true. Timed events still use endDate as it is, because their DTEND is an exact instant. I compute the next day with ViewUtils.currentCalendar() and Calendar.DAY_OF_MONTH instead of adding 24 hours in milliseconds, so month and year rollovers are handled and a DST change cannot shift the date. A test should pin that an all-day event from Jan 5 to Jan 5 gives DTEND;VALUE=DATE:20240106, that Dec 31 rolls to the next year, and that timed DTEND is unchanged.